The reporter worker that posts articles no longer builds against the current database and worker helpers. The article entity now uses camelCase channel fields (channelId, channelCategory), and the shared routines that do the actual posting and the retrying of failed posts now live elsewhere under different names. The worker needs to line up with these so uploads keep working. Each channel must still get its own copy of the article, and error handling must also cope with work whose input has no article id.

Right now `ReporterWorker.doWork` hands off to `doWorkBody` on `Dispatchers.IO`, and the companion's `retryFailedArticlePostRequests` delegates to `retryFailedArticlePostRequestsBody`. Inside the transaction that fans an article out to every channel, it copies `databaseArticle` with `channel_id` and `category`. The entity and DAOs now use `channelId` and `channelCategory`, as the new Tag and Comment DAO queries show. So that copy call is stale, and so are the names of the two body functions. The delegation itself is sound: the posting and retry logic stays outside this class, so the fix is to point at the current entry points. Those are the function that runs the reporter work with the params and the worker, and a `retryFailedArticlePostRequests(context, failedWorks)` overload taking the context first. I am not inlining that logic back into the worker.

The extracted body receives `this@ReporterWorker` and probably needs the worker's `appContext`, so I am dropping `private` from that constructor property. `handleError` currently requires a non-null `articleId`, but the caller probably reads `ARTICLE_ID` from the input data, which can be missing. Taking `String?` lets failures still be reported rather than forcing a `!!` that would crash before the error is handled. The existing branching stays as the comment describes: 498 fails with `ERROR_CODE` and `ARTICLE_ID` in the output, 5xx and socket timeouts retry, and everything else fails.

What needs checking: the called helper's signature matches `(WorkerParameters, ReporterWorker)`, and the companion call resolves to the two-argument top-level overload rather than recursing into itself. A test should confirm that posting one article to several channels writes one row per channel, each with that channel's id and category. It should also cover `handleError` with a null id on a 498 and on a timeout.